The GPS component's once-a-second GpsStatus event reports a signal quality that lags one second behind the accuracy reported on the same tick. Each tick's quality should grade that tick's own fix, so quality and accuracy agree.

Right now the fix branch of the per-second tick sets hasFix, then computes quality with getSignalQuality((int) accuracy) before it reads getLastKnownLocation. So it grades the accuracy stored on the previous tick, and the code comment even admits it lags a second. The fix is to move that quality assignment after the block that refreshes accuracy and the other fields from loc. It stays inside the else branch, just before GpsStatus fires. When getLastKnownLocation returns null, the previous values stay, and grading them then is consistent with what GpsData repeats. The no-fix branch is untouched.

I reorder rather than pass loc.getAccuracy() directly, so the null-location case keeps working without a separate path. A test should feed different accuracies on successive ticks and check that each tick's GpsStatus quality matches that tick's fix. The values 10.4, 25.4 and 25.6 give Good, Fair and Poor, which also exercises the rounding to whole metres.